The community tests repeat the same steps in several places. Opening the publish screen, typing a post, pressing submit and waiting for the screen to close is written out again and again in CommunityTest and in QuestionsTest. Some of these copies differ only in whether they wait for the feed to reload. The like/unlike test also checks only the server's zan count and never what the user sees under the post. The reply checks look at the list before it has had time to redraw. I want one shared way to publish and submit. I also want the like test to check the names shown under the post, and the reply checks to wait until the list matches the server. The tests should read clearly and check what a user actually sees.

Right now CommunityTest has two publishing helpers. The instance method `publish` records the number of CircleFoundModel events and notes whether the feed list is empty. It then clicks `publish_dynamic`, launches CirclePublishActivity, types the text, clicks `submit_btn` and polls until the activity is finishing. If the feed was empty it pulls it down with `setRefreshing`, and then it waits for one more load. The static `publishFrom` repeats the same click-type-submit-wait sequence without the reload part. The photo test repeats the submit-and-wait block a third time, and QuestionsTest has its own `submitAndWait` that is the same loop on another compose activity. That makes four copies of one idea.

I'll split the work into layers. A static `submit(Activity)` clicks `submit_btn` and waits, calling `Ui.idleFor(300)` on each poll, until the screen finishes. This works for any compose screen that has that button id, so QuestionsTest can call `CommunityTest.submit` and drop its own copy. On top of that, a static `publish(feed, text)` opens the publish screen, types the text and submits. An instance method `publishAndReload` keeps the event counting, the empty-feed pull-down and the wait for one more load, and it calls `publish` in the middle. The callers that only need the post on the server, including QuestionsTest's my-posts test, call `publish`. The feed tests call `publishAndReload`. I could have added a boolean flag to one method instead. Two names say more plainly what each caller waits for, and the reload helper needs the instance `events` field anyway. The comment about the empty feed being pulled down moves into the javadoc.

The like test gets a helper, `praiseShows(list, names)`. It waits until the `praise_tv` in the post's row reads the given names, where a view that is not visible counts as the empty string. After liking, the row should show "13900043001". After unliking, it should show nothing. I look the row up again inside each poll with `Ui.row`, because the adapter may have recycled the old row view. For the same reason I stop keeping the `row` variable across the like/unlike click and fetch the row right before clicking `ll_p`.

The reply checks have a timing gap. The server count can reach 1 before the list shows "13900043001: 坚持就是胜利". The next step clicks that text, so a null find there would fail the test. I'll put the UI condition into the same wait as the count. For deleting the reply I do the same in reverse: the count must be 0 and the text must be gone, both inside the wait. That replaces the separate `assertNull` afterwards, so the `assertNull` import goes.

The import block is a mess. It has two groups, with the android and robolectric imports split apart. I'll sort it into android, com, org, java and javax groups. `java.util.List` appears unused in this file, so I'll drop it. In the photo test the `publish` local no longer has to be final, because the anonymous class now lives inside `submit`.

The tests that matter are the existing ones. The like test now also has to see the name appear and disappear. The reply tests must not click before the text is there. The photo and question tests must still finish through the shared `submit`. `publish` only waits for the compose screen to close and not for the feed to reload, so the my-posts check in QuestionsTest needs a look to confirm it doesn't depend on the feed having reloaded.